Rotating the device, or otherwise having the screen recreated, while the self-check confirmation question is open on the loudness screen breaks that question. After recreation the dialog should come back on the new screen, and its Yes/No answer should act on that new screen. The same problem exists on the connection-delete and system-key screens.

Right now ConfirmDialogFragment holds its LoudActivity through a constructor parameter, m_Activity. When the system recreates the activity, it also recreates the fragment through the no-argument constructor. That constructor does not exist, so restoring fails. Even if restoring worked, the stored reference would point at the old, destroyed activity. I'll drop the constructor argument and make m_Activity a getter that casts `activity` to LoudActivity. The dialog code keeps using m_Activity as before, and it always reaches whichever activity currently hosts the fragment. I'm not passing the activity through arguments, because an activity can't go in a Bundle. The host is the right source anyway.

The call site becomes ConfirmDialogFragment(). ConnectActivity and SystemKey have the same pattern, so they get the same fix. In the test I need to open the dialog, recreate the screen, and then answer No. After that, the NVRAM byte should stay unchanged. The later Yes path should then run against the recreated LoudActivity.